When a guest continues a pending bank-transfer reservation and the payment detail comes back without its details object, so without a redirect link, the app does not reliably take them to the bank-transfer payment screen. It may stall or fail on the missing data. A bank transfer should always lead to its own payment screen, whether or not the response carries those details, so the guest can finish paying. This case also needs a test so it does not break again.

The pending stay screen, PendingStayFragment, watches sharedViewModel.paymentData and uses the PaymentEntity it receives to decide which payment screen to open. I still need to read exactly how it routes. My guess is that it reaches into the details object for a redirect link before it looks at the payment method, or that it treats that object as required. A bank-transfer detail with no details object would then either do nothing or break. A bank transfer probably doesn't need a redirect link at all, so the routing should rest on paymentMethodId for that method and read the link only where a method really uses it.

In the fragment, I want the PaymentMethod.bankTransfer branch to open PaymentBankTransferActivity from the reservation id and method alone, with no hard dereference of details. Methods that do depend on a link need a sensible path when it is missing rather than a crash. I'll check that branch once I have the handler open.

For the test in PendingPaymentTest, I book through PayFlow, finish the booking activity, and open the pending row for that reservation. I set the fragment's stayEntity to the matching pending stay. Then I push PaymentEntity(reservationId = id, paymentMethodId = PaymentMethod.bankTransfer) straight into paymentData, cast to MutableLiveData. Setting the value directly is how I get a detail with no details object, without teaching the fake server a new response shape. The assertion is that shadowOf(main).nextStartedActivity names PaymentBankTransferActivity. That pins the routing to the method, not to the presence of a link.